The add/edit screen for labels, channels and feeds is built on the old support-v4 activity and action-bar classes, unlike the screens it should match. Feed rows it saves put the URL into a channel-link column, not the feed's own link column, so added or edited feeds probably lose their address. The category spinner should show the plain category list. Adding and editing feeds should store the link where the rest of the app reads it, and the screen should work on the current activity base.

AddEditFeed extends FragmentActivity and takes ActionBar, Menu and MenuItem from the support-v4 packages. WebSearch and SearchActivity are moving to AppCompatActivity with the v7 ActionBar and the framework android.view Menu and MenuItem, and FeedActivity is written on AppCompatActivity. I move this screen the same way so every activity shares one base. The menu and action-bar code in it probably compiles unchanged against those types, but I still need to check its options-menu callbacks and the getSupportActionBar usage.

The real bug is in the feed ContentValues. Both the insert path, which sets channelNumber, feedName, orderList 0 and the link, and the update path keyed on feedNumber write the URL under "channelLink". Feeds keep their URL under "feedLink", and WebSearch's insert is being corrected to that key too. I fix it by renaming the key in both places and leave the other values alone. An alias in the provider would only hide the wrong key. For the spinner, getAllCategries(ctx, false, true) becomes DBProvider.getCategries(ctx). I assume it returns the same list type, so the loop that builds myCats stays as it is. I still need to confirm the two return the same categories in the same order.

A test should start AddEditFeed by Intent, as OlderScreensTest does, and add a feed to a channel. It should check that the stored row's feedLink holds the entered URL and that the channel's feed list then shows the new feed with that link. Editing should do the same for the row whose _id is feedNumber. The spinner should list the categories from the database.